Dialog panels use several text-field classes from the shared swing library under different names: LocalizedTextField in some panels, TextInputField and ModelTextField in others. Check boxes have the same problem with CheckBoxField. The library now exposes one text-field type under a single name. The Procuration panel and its siblings should compile against that name, so the personal-data dialogs build and behave as before: name, address and location/date inputs still created with their localization keys and column widths.

The Procuration panel keeps four input fields: nameInput, address1Input, address2Input and locationDateInput. All are typed as LocalizedTextField, and each is built lazily by calling createTextField with its key and inputColumns. The comment in getNameInput says the label and the input share one localization key. The problem is only the type name. The swing library now has TextField where it used to have LocalizedTextField, so the import and every declaration and getter return type here reference a class that should no longer be used.

My fix is a straight rename to TextField in the import, the field declarations and the getters. I won't add a local subclass or a bridging alias. The other panels (MasterfileData, PaybackAccount, OtherRevenue, SubmitFinished, RevenueEmployedTab) are moving to the same name, and an alias would keep the split alive. The createTextField factory calls stay the same. I'm assuming the shared base class AbstractFormsMainPanelARnP now returns TextField, and I still need to confirm that in its signature, because the assignments break otherwise. The NumberSpinner labels are untouched.

The main edge case is behaviour. The unified TextField has to keep the localization binding the old class gave, so that a shared key still drives both the label and the input. A test should build a Procuration panel and check that each getter returns a non-null TextField. It should also check that each field is created only once and carries the inputColumns width and the expected key.